In FileUtilities, the file-download helpers are hard to read because of a misleading local name. In the two public FileToStorage overloads, a File is called str. In AttemptToFetchFile, the FileOutputStream that receives the downloaded bytes is also called str. Either use suggests a string, not a file or an output stream. I want these helpers to read clearly so the download path is easier to maintain and review. Their behaviour must stay exactly the same: same retries, timeouts, progress reporting, cleanup and return values.

The two public FileToStorage overloads each build a File from their arguments, store it in a local called str, and pass it straight to the private FileToStorage(File, ...). That local has no other purpose, so I will pass the new File inline in the call and drop the misleading name. In AttemptToFetchFile, str is the FileOutputStream opened on theFile. It takes each chunk read from the connection's input stream, and in the finally-style cleanup it is flushed and closed when non-null. I am renaming it to out so it pairs with in, the InputStream it copies from.

I am choosing a rename over restructuring, such as switching to try-with-resources or merging the overloads. This is a readability pass that matches similar clean-ups elsewhere in the codebase, and the cleanup block does ordered work that I don't want to disturb here. The order is: close in, then flush and close out, then delete the file when res is not true. The loop, the 1024-byte buffer, the progress.incrementBytesDownloaded2 calls and the retry counter all stay as they are.

The risk is a missed reference. Every use of str in AttemptToFetchFile must become out: the declaration, the assignment, the write call, the null check, flush and close. Otherwise it won't compile or, worse, would hit another variable. No public signature changes, so callers are unaffected. A test should download a small file through both overloads and check that the bytes match. It should also check that a failed fetch still leaves no partial file behind.